The Room converter for IStatus still writes and reads presence fields (timestamp, online, last seen). The status model now carries company ID, a notifications-enabled flag and a created date. Cached statuses should round-trip with these fields so they survive storage intact.

Right now statusToString serializes id, name, timestamp, online and an optional last_seen millisecond value. statusFromJson builds an APIStatus from the JSON and then copies timestamp, online and last_seen back onto it. Those presence properties no longer describe what IStatus holds, so the converter is out of step with the model. The fields that matter now are companyID, isNotificationsEnabled and created. I'll write them under the keys company_id, notifications and created, with created as its time value and only when it is non-null, matching the old handling of last_seen. On reading, I restore created only when the key is present. I'm assuming the APIStatus(json) constructor already picks up company_id and notifications, so I don't set them again here. I still need to confirm that in APIStatus.

Rows written in the old format will have no created key. They fall back to whatever APIStatus gives by default, which is probably null. Other code that reads timestamp, online or lastSeen on IStatus probably needs updating along with this. A test should convert a status with all fields set and check that id, name, companyID, the notifications flag and created's time all survive the round trip. It should also check that a null created stays null.